Our Apollo response adapters import Apollo's Adapter type under the alias Interceptor and missingField under the alias throwMissingField. The names mislead readers: these objects parse JSON and intercept nothing. They also hide the real Apollo API names. Every adapter should use Apollo's own names.

DeviceWrapperAdapter imports com.apollographql.apollo.api.Adapter as Interceptor and implements Interceptor<DeviceData7>. Its fromJson reads "device" through AccessUsersAdapter.obj(false). If that is null, it falls back to throwMissingField(reader, "device"), which is an alias for Apollo's missingField. The behaviour is fine. The trouble is the vocabulary: "Interceptor" suggests a request/response hook, not a JSON adapter, and anyone searching for uses of Adapter or missingField finds only the import lines in these files. I'll drop both aliases and refer to Adapter and missingField directly. The object keeps its name, its responseNames, and its fromJson and toJson bodies, so the missing-field failure and its "device" field name stay the same.

The same alias pair is in UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DataTariffAdapter, DeviceInfoAdapter, OwnerAdapter and probably more files, so I'll change all of them together. A leftover alias anywhere would keep the old names in use. It is purely a rename, so a test only needs to confirm that a missing "device" still fails the read the same way as before.